The Facebook account provider no longer fits the account interface it is registered under. The interface now names its sign-in, setup and terms-page entry points differently. It also expects two status-based account lookups and a privacy policy page, and the provider has none of these. The provider also still reads the server host and language from an environment provider that the module no longer uses. Until the provider matches the interface, third-party login cannot be reached through it. Users also need a way to open the privacy policy alongside the service agreement.

The class currently overrides checkPermission, initialize and openTermsPage. The ActivityResultHandler interface now declares startThirdAuth, openServiceAgreement, getAccountInfo, getValue and openPrivacyPolicy. initialize probably corresponds to an init(Context) from ProviderContract, which I still need to confirm. Because every method carries @Override, the stale names no longer match anything. I rename rather than add adapters because the bodies are right as they are. startThirdAuth still sets the event tag before calling logInWithReadPermissions with public_profile. init still builds the RxTaskManager and the CallbackManager.

In openServiceAgreement, host and privacyPath are built but never used, and a fixed terms URL is loaded. They still have to compile, so I point host at OEMMoudle.getEntryServerHost() and the language at ProviderFactory.getAppProvider().getLanguage(). I need to check that both exist with those signatures. I won't change what page loads here. The two new lookups, getAccountInfo and getValue, have no separate data source in this class, so both delegate to getUsername(status). That keeps all three consistent for any status value. openPrivacyPolicy follows the same pattern as the agreement page: a CommonWebViewActivity intent with an empty WEBTITLE, isTitleFollowHTML set to true, and a fixed url extra. One edge case is a non-Activity context passed to either page opener. startActivity without a new-task flag would fail there, so the callers are probably worth a look.

Other users of the old method names need a search and update, along with the route registration for this provider. A test should pin down the following:
- startThirdAuth returns 0 and posts with the given tag.
- getAccountInfo and getValue return exactly what getUsername returns for the same status.
- Each page opener sends an intent to CommonWebViewActivity with the expected extras and its own fixed url.
- release still clears context, callbackManager and loginCallback.